Many list-response beans, such as YHQBean for coupons and GoodsType, EmployeeJsonBean and GetShopsListBean, each repeat the same `data` list field with its getter and setter. That copy-paste makes them harder to maintain and to handle uniformly. They should share one common shape for the `data` wrapper.

Right now YHQBean implements Serializable and declares its own private List<DataBean> data, with getData and setData. Its nested DataBean holds the coupon fields, for example EC_ApplyRange and EC_DiscountType. Around a dozen other beans repeat the same boilerplate, sometimes with a different element type, such as ResultShopBean's List<ShopEntity> or GuaDanListBean's List<DataList>. I want YHQBean to extend a generic DataReply parameterised on List<YHQBean.DataBean>. The nested type has to be named in its qualified form because it is the superclass's type argument. I then delete the field and both accessors.

This keeps the Gson and Serializable behaviour only if DataReply itself is Serializable and keeps a field named exactly `data` with getData and setData. I still need to check that. I keep the java.io.Serializable import because the nested DataBean still implements it. Callers of getData() should see the same List<DataBean> type. A test should deserialize a sample `{"data":[...]}` coupon reply and confirm that getData returns the populated entries.